The parameter names on `BillRepository.queryBill` and `wrapBills` do not match what callers pass. `wrapBills` is named as if it took a latitude, longitude and distance, but the values are bill amounts. Readers misread the API, so the names should describe the real values.

Today `wrapBills(selectedBills, lat, lng, distance)` hands `WrapBillsRequest.Companion.create` the bills, `lat`, `lng` and `lng + distance`. On a bill-wrapping call these values are amounts, not coordinates. I read them as a discount, a fee and a money amount, so the fourth value is fee plus money. `queryBill` has the same problem. `categoryId`, `customerCode`, `hasConsulted` and `refCode` probably describe older request fields. I want to rename them to `serviceId`, `customerId`, `note` and `extraField`. I am renaming rather than adding new overloads, because overloads would leave the misleading signatures in place.

This is a rename only. Argument order and types stay the same, and so does the operator chain in `queryBill` with its ordering comment. The interface and `BillRepositoryImpl` must change together, including the value passed to `QueryBillErrorMapper`. Positional Java callers are unaffected. Kotlin callers cannot use named arguments on these Java methods, so they are unaffected too. A test should check that `wrapBills` still builds the request from discount, fee and fee plus money. It should also check that `queryBill` forwards `customerId` and `providerId` to the error mappers.